The editor tests mostly skip the screens people actually use. They open a stored event through a direct shortcut. They check results in the database or through the mapper instead of on screen. After a save they only wait for the app title. So nobody checks that the Events list really shows an edited, discarded or deleted event correctly, or that a both-calendars event appears under both of its dates. The calendar's "add on this date" action is not covered at all. I want these flows tested end to end through the UI, on a screen tall enough that the items are visible.

Today the first test saves Noa, a birthday on 14 Adar I 5784 observed by both dates. It then checks that `ReminderMapper.toCalendarEvent(noa)` gives a Gregorian date of 23 February 2024. The stored-event test calls an `open("e1", ...)` helper to reach the editor, and after each save or discard it waits for the app name. It then reads `stored()` to confirm the title. Both tests prove the data layer is right, but not what the user sees. A list that fails to refresh, or that shows only one of the two dates for a BOTH event, would still pass.

I'll go through the bottom navigation instead. I match the Events and Calendar tabs with `hasText(...) and isSelectable()`, because the same title text probably also appears as a screen header, and a plain text match could find more than one node. For Noa I assert two rows on the Events list. The first has "Noa" plus the days-until text for the next 23 February. I get that date by taking 23 February of the current year and moving it a year ahead if it is already past. The string comes from `ReminderFormatter(app).formatDaysUntil`, so the test follows the app's own wording instead of hard-coding it. If today is 23 February, the count is zero, and the formatter decides how that reads. The second row has "Noa" plus "14 Adar" as a substring. Matching the substring matters, because the next Hebrew occurrence may fall in a year with a single Adar, and then the month name would not carry the "I". After that I switch back to Calendar so the rest of the test starts where it did before.

In the stored-event test I open Dana by tapping her row in Events and wait for the title field. After each step I wait for the Events title and assert on what the list shows. "Dana Levi" is displayed after the save, and still "Dana Levi" after the discarded "Dan" edit. It no longer exists after the delete. I keep the final `stored()` check so the deletion is also confirmed in storage. I drop the extra open-and-leave round trip that had no edits. The steps around it already cover the discard question being shown and answered.

Assertions like `assertIsDisplayed` on list rows depend on the rows actually being laid out, and the default Robolectric screen may be too short. I'll put `@Config(qualifiers = "w411dp-h2400dp")` on the class so the whole list and editor fit on screen. This needs the `Config`, `isSelectable` and `ChronoUnit` imports. The `open` helper may end up unused, and that still needs a look.

The new test covers the calendar's add-on-this-date action. It takes today's Hebrew date from `HebrewCalendar.toHebrew(LocalDate.now())` and taps the clickable "1". That is probably the first day of the Hebrew month the calendar shows by default. It then chooses the add action and checks the editor's Day, Month and Year fields. They should read 1, the month name as formatted by `ReminderFormatter.formatMonth`, and the Hebrew year. One weak spot: "1" with a click action has to match exactly one node. If the grid also shows a clickable Gregorian "1", or days from a neighbouring month, `onNode` will fail. A run that crosses midnight could also shift today's date.

Together, these tests should fix three things. An event saved in one calendar appears on the list under both of its dates. Edits that are saved, discarded or deleted show up on the list right away. Picking a calendar day and adding an event opens the editor already filled with that Hebrew day, month and year.